The expired-coupons screen opened from the web page shows only one coupon, K90, but K50 should also be listed there. Users need to see every coupon that belongs on that page, so both should appear, with K50 ahead of K90.

In this test the web page starts the card screen with type 2, and the screen titles itself "过期优惠券". The test then waits until the screen's `cardData` holds exactly one entry and checks that its id is K90. That expectation pins the narrower behaviour: K50 is left out. The cause probably lies in how the screen or the fake backend decides which coupons count as expired. I still need to look at that before I widen anything, so that the change does not pull in coupons from the other pages.

The test should now wait for `cardData` to reach two entries. It should check both ids in one assertion, joined as "K50 K90", so that it pins the count, which coupons appear, and their order. K50 comes first. If a later change reorders the list, the test fails with a message that shows what the screen actually listed.